Two bugs in the collage fragments. When a user pinches and lifts one finger, the remaining finger does not go back to dragging the picture; the handler stays in pinch mode. Also, calling `setCollageBitmap(null)` recycles the bitmap that the ten image views are still showing, so the next draw hits a recycled bitmap. Both should behave sensibly across all the collage layouts.

Right now the touch listener runs the switch and then always tries the two-pointer reads: `spacingSquared`, `computeRotation`, `touchMode = 3` and `computeMidpoint`. With one pointer these throw and the catch swallows the error. That is how single-pointer events keep their mode. With two pointers present, though, every event gets here. That includes the pointer-up, which still carries both pointers, so the `touchMode = 2` set in the switch is overwritten with 3. It also includes two-finger moves, which probably reset the pinch baseline each time. I'll return early unless the masked action is `ACTION_POINTER_DOWN`. Then only a second finger landing starts pinch tracking, and the switch's mode stands for everything else. This also stops relying on exceptions for ordinary events. The try/catch stays, because other reads may still throw.

In `setCollageBitmap`, a null argument currently recycles the old bitmap even though the views keep displaying it. I'll add `b != null` to the recycle guard. The field still becomes null, so that old bitmap simply isn't recycled later; GC has to handle it.

The same pattern exists in the sibling collage fragments and in `Crazy_Snap_TouchViewCollage`, so they all need the same edit. Tests should pin down two things: touchMode is 2, not 3, after a pointer-up; and `setCollageBitmap(null)` leaves the previous bitmap unrecycled.